Pausing the game does not stop the game loop. The old loop thread keeps stepping and repainting while the app is paused, and only exits once a resume starts a replacement. Pausing alone should end the running loop, and resuming should start a fresh one.

Right now `run()` records itself in a private `loop` field when it starts. It keeps going while `loop == Thread.currentThread()`. The only thing that ends an old thread, apart from `stopped`, is a newer thread overwriting `loop`. So after `pauseApp` the game keeps running until `startApp` launches another thread and that thread actually gets scheduled. Until then the two can overlap. The canvas shouldn't own this bookkeeping at all, because the MIDlet already tracks its loop thread in `gameThread`. I'll drop `loop` and have the condition compare `midlet.gameThread` against the current thread. A fresh handoff field on the canvas would still leave pause with no effect.

For this to work, `pauseApp` has to clear or replace `gameThread`, and `startApp` has to assign it before starting the thread. Otherwise the new thread would exit at once. I still need to check both. The test should pause, join the first thread, assert it has died before any resume, and only then call `startApp` and check that the new `gameThread` is alive.